The ids picked on the roles screen are kept in MyApplication under an "author" list, and the themes and industries screens read them back as author ids. This app has no authors. The naming misleads anyone who reads how the combined optionList is built. The stored list, its getter and setter, and every caller and comment should speak of roles. What gets sent must not change.

Right now the RolesFragment adapter calls setAuthorList(checkedIds) after every bind. ThemesFragment.savePreferences builds one flat optionList in a fixed order: tag ids, then its own selectedIds, then whatever getAuthorList returns, each parsed with Integer.parseInt. IndustriesFragment.addAppSelectedIds appends the same list. The data really is role ids, and MyApplication already keeps roleOptions beside it. The only problem is the name "author".

I am going to rename the field, getter and setter in MyApplication to roleList, getRoleList and setRoleList. Keeping the old accessors as deprecated aliases would leave two names for one list for no gain. So every caller changes at once: RolesFragment, IndustriesFragment and ThemesFragment, plus the comments and examples that say "author". In this file that is the header comment, the savePreferences doc (tags ["3"], selectedIds ["7","9"] and no roles still give [3,7,9]), and the loop that reads the list. The order of the list, the size() > 0 guard and the parseInt requirement stay exactly as they are. Any remaining references to the old name elsewhere in the project still need a search. A test should check that ids stored through setRoleList show up last in the optionList, after tags and theme ids, and that an empty role list adds nothing.